Remove a redundant conversion in the service's memory-usage report. The result of String.format is already a String, yet it gets converted to a String again before being stored in memory. The noise should go and the output should stay exactly the same.

In BxService the memory summary comes from Debug.getMemoryInfo. It is built with String.format, dividing the kB totals by 1024.0 to get MB, and then .toString() is called on the result. String.format already returns a String, so that call just returns the same object. It adds nothing and makes a reader wonder whether some other type is involved. The fix is to drop the trailing .toString() and assign the format result directly. The format string, the divisions and the surrounding try/catch that handles failure stay unchanged, so the bracketed Pss/Pri/Sha text is identical.

The same cleanup goes in the captive-check message, where .toString() is dropped on the SSID and BSSID getters when concatenating. I assume those getters already return strings; that needs a quick check. With string concatenation, dropping the call also means a null would print as "null" instead of throwing. I leave the getLatitude/getLongitude/getAccuracy .toString() calls alone. A test can pin that 20480 kB still prints as 20.00.